The VOD browse rail's click handling is out of step with the browse activity it drives. It reads mode and loading state through stale property names. It calls the parental policy as a static helper that takes a ParentalControl instance. It passes the profile-switcher callbacks under parameter names the switcher no longer uses. Bring the click handler in line with the activity and helper APIs as they now stand. Settings and addon entries should still stay blocked when the parental policy forbids them, and mode and profile clicks should behave as before.

At present the click handler checks `ParentalControl.activePolicy(ParentalControl(activity)).canAccessSettings` before opening the settings hub or the addon settings. It reads `activity.currentMode` to tell movies from series and checks `activity.contentLoaded` before moving focus into the grid. It calls `AppHelpers.showProfileSwitcher` with `onSwitch`/`onHide` lambdas. The browse activity and its setup are being reworked around `contentType`, `hasContent()` and similar names. The parental policy is also being reached as an instance method, the same way the servers browse listener now calls it. The handler has to follow these changes, or it will not build against the new API.

I keep every branch's logic as it is and swap only the access paths. The policy check becomes `ParentalControl(activity).activePolicy().canAccessSettings`, with the same early return, so the rail stays open when access is denied. The mode checks read `contentType`, and I take the "was movies/was series" snapshot before `switchMode` so the result still reflects the mode before the click. The loaded check calls `hasContent()`. For the profile switcher, the lambdas keep their order and effects, `setProfileDim(it)` then `hideProfileDim()`, and are passed as `channels` and `onAvatarUpdated`. Those names are odd. I should check the switcher's signature to confirm these parameters really get the dim/undim roles and not some other callback.

I still need to check whether `hasContent()` means the same thing `contentLoaded` did. If it only reports a non-empty result, a load that finished with an empty result would no longer move focus. A test should show that settings and addon clicks do nothing while the policy blocks them. It should also show that re-clicking the current mode collapses the rail and focuses content only once content is present, and does nothing while it is still loading.